The announcement detail presenter and its contract depend on an `rx.g_2` type and call a method named `b` on it to start requests. It is unclear what these are, and they do not match RxJava's public API. The code is hard to read and probably will not build against the real library. The model methods should return RxJava `Observable`s, and the presenters should subscribe to them in the normal way, with the same request behaviour.

Today `AnnouncementDetailContract` declares `postComment`, `fetchDetail` and `deleteComment` as returning `g_2<...>`, imported from `rx.g_2`. Each presenter method calls `.b(...)` on that value with an `ApiSubscriber` and hands the result to `mRxManage.add`. It is unclear what `g_2` and `b` stand for. The way they are used fits RxJava's `Observable.subscribe(Subscriber)` returning a `Subscription`, so the fix is to use those names directly. Keeping a local alias or wrapper type would only hide the library further. I change the import to `rx.Observable`, retype the three model methods, and replace `.b(` with `.subscribe(` in `postCommentAndRefresh`, `loadDetail` and `postComment`. The `ApiSubscriber` arguments, the flags passed to them and the overridden callbacks stay exactly as they are.

The same `.b(` pattern appears in many other presenters: bulletin list, parking, community news and charge. Their contracts and models also need `Observable` return types, and every implementation of these model interfaces has to match. That is probably where most of the remaining work is, and I still need to check it. A test should confirm that each presenter still adds its subscription to `mRxManage` and that success still reaches the view, for example `loadDetail` calling `mView.showDetail`.